Several small menu glitches need fixing. Uppercasing "î" gives "Í" instead of "Î". A key/value table opened after another one keeps that table's column widths. Returning to a menu at a remembered cursor leaves the hint and menu state stale. The main background stays in memory after its resources are unloaded. Menus should render and behave consistently.

accentChars pairs each lowercase accented character with its uppercase form. The pair for 238 holds 205, which is already the partner of 237, so "î" maps to "Í". The partner should be 206. When a key/value table is built, itemCount is reset before the rows are collected, but keyColWidth and valColWidth are not. The widths probably only grow while rows are measured, so a later table can inherit wider columns from an earlier one. I'll zero both next to itemCount.

When a menu reopens with cursor set from lastVisible, only updateScroll runs. updateHint and updateFlags are skipped, so the hint and flags probably still describe the previous item. I'll call both after updateScroll. In the unload branch, resMain is cleared while mainBackground still holds the image. I'll null it so the image can be freed, and the load path probably needs a look to confirm it rebuilds the background. The controls table test should stop expecting "3 / 9" on the first screen. It should hold down, wait for that last row to scroll into view, then release. That pins down that the final row is reachable by scrolling.